Two parts of the bid review flow have no tests. The first is the award decision stage: the winning notice, the way a reviewer sees why a losing quote lost, and the remark tag sent with an approval. The second is joint ("AND") approver roles, where every role must have at least one approver picked before the choice is accepted. Both paths decide what reaches the server and what blocks a reviewer, so a silent regression would go unnoticed. I want tests that exercise each path end to end against the fake server and check the visible screens and the submitted fields.

The review tests already drive the approval flow through the fake server. They answer endpoints, open the review and confirm screens, and check the fields sent to m/bidList/completeTask4App, for example that a single picked approver ends up in processPointUsers. Two behaviours the app probably supports are not covered. One is the award decision stage, where the page data carries stageName "DecisionBidProcess" and a bidSuccessNotice. The other is a role with jointCheckType "AND" and several sub-roles. I can write both tests using only the helpers the test class already has: reviewScreen, confirmScreen, submit and returnResult. No production code needs to change, assuming these features already work. If a test fails, that points to a real gap I would need to look into.

For the award test, I answer app/api/bidList/turnToCheckPage with a decision-stage payload that has bidResult and resultValue set to 1 and the notice "宏达中标". I then check that noticeTv shows that text. The bid replies probably come from an existing default fixture. I take the third row of tenderContainer (index 2) as a losing quote and check that its failReason view is visible. Clicking it should start a screen that requests cms/bidReply/getUnbidReasonByBidReplyId with bidReplyId "6003". The reply probably has no reason, so reasonTv should show "未填写". That pins the empty-reason fallback, not just the request. I should confirm that the fixture's third row really is reply 6003 and is really a losing bid. If the fixture order differs, the index is wrong.

The same test then presses agreeBtn. The decision stage should show remarkContainer on the confirm screen. Typing "价格最优" into remarkInput and submitting should send it as checkMemoTag. Running both halves in one test is deliberate: it ties the remark field to the same decision-stage state that drives the notice and the fail-reason link, rather than to some generic confirm screen.

For joint approvers, I answer workbench/getApproveUser with one role r2 of type "AND". It has two sub-roles, 财务 (user 20011) and 法务 (user 20012). Clicking item_reviewer opens the picker through startActivityForResult, so I peek the intent from the confirm screen's shadow instead of using the plain next-started helper. The picker is an ExpandableListView, mainELV. Its flat positions depend on which groups are expanded. Position 1 should be the first child of group 0, which is probably expanded by default, and I should check that. Picking only that user and pressing submitBtn must raise the toast "每个角色需至少选择一个审批人". After expanding group 1, flat position 3 becomes 孙杰. A second submit should succeed, and I hand the result back with returnResult.

The final check is that processPointUsers contains both ids joined by a comma. I accept either "20011,20012" or "20012,20011" because the order in which the picker collects selections is not a behaviour I want to lock in. Only completeness matters.

These tests pin down four things. The decision stage shows the notice, the fail-reason link, the empty-reason fallback and the remark field. The remark travels as checkMemoTag. An AND role blocks submission until every sub-role has a pick. Every picked user reaches the server. Edge cases I am not covering here are an OR-type joint role and a decision stage with no losing quotes. Those could follow later if the fixtures support them.